The campaign list screen calls a `DialogHelper` campaign-visibility check by a name the helper no longer uses, so it no longer builds against the helper. The screen should still skip any campaign whose dialog is already on screen, so campaign messages are never stacked or duplicated.

When the list screen loops over campaigns, it shows a campaign only if four things hold: the campaign is not null, it has a non-empty message, its "PREFS_CAMPAIGN_" + id preference is not set, and `DialogHelper.isCampaignShowing(id)` says no dialog for that id is up. `DialogHelper`'s public method names are being renamed across the project. For example, other call sites move from `showProgressDialog`/`dismissProgressDialog` to `startProgress`/`dismissProgress`. The campaign check is probably now exposed as `isShown`, so I point this call at that name and leave the rest of the condition unchanged.

I could rename the method in the helper alone and keep an alias. I don't, because the other call sites are also switching to the new names directly. I still need to confirm that `isShown` keeps the same meaning: it should report "currently displayed for this campaign id", not "ever displayed". The persisted preference already covers the second meaning. I also need to search for any other callers of the old name.

A test should pin down two things:
- a campaign whose dialog is open is not shown a second time;
- a campaign whose preference flag is set is not shown again after dismissal.